The client keeps only the local player's cultivation data and who is meditating. It has no record of which players are casting, how much of the local player's protective shield remains, or whether descriptions should appear as Chinese poems. Rendering and tooltips need this server-synced state on the client.

Right now ClientData holds one CultivationData snapshot and a set of meditating player UUIDs, which isPlayerMeditating reads. Anything drawn for other players, or any client-side display, can only depend on those two things. The new features need three more server-synced values: a per-player casting flag, the local shield amount, and a display preference for poem-style descriptions. I store these as further static fields beside the existing ones. That matches the MEDITATING pattern and avoids folding them into CultivationData, which is per-player data about the local player rather than state about others or UI settings. Casting is a UUID set like meditating. Shield is a float that stays 0 when there is no shield. The poem flag defaults to false.

Each value keeps its default until its payload arrives. Setters and the matching packet handlers still need to be written, along with the server-side sends. The values should probably also reset on disconnect, and I need to check how the existing data is cleared. Tests should confirm the defaults (empty casting set, shield 0, flag false) and that each payload updates only its own value.